The "Mine" page has no way to open the super-member purchase page. Its other entries, such as share-for-reward, go through the page's click helper. Add an entry that opens the purchase page from the Mine page. A logged-out user should be sent to login first, and the page's context may be null.

MinePageClickHelper collects the Mine page's click handlers as @JvmStatic functions. The share-for-reward handler, for example, falls back to BaseApplication.getContext() when the context it gets is null, then starts its activity and reports a bury click. Nothing there opens the super-member (PVip) purchase flow yet. The app already has AppFunction.openPVip, so I'll delegate to it instead of starting a PVip activity directly. Judging by the arguments it takes, passing 0L and true probably means "no specific product" and "check login first". I should confirm that against its signature.

The new handler, enterOpenPVipPage, resolves the context the same way as the other handlers and then calls openPVip. I'm not adding a bury report here, because no event name has been specified for it. That needs an import of AppFunction. A test should show two things: a null context still reaches openPVip with the application context, and a logged-out user ends up at login, not at the purchase page.